Clean up the legacy Java idioms in the scene and input code. Deprecated boxing constructors, raw Map.Entry loops with casts, and magic-number stage cases produce compiler warnings and make the code harder to read. Behaviour should stay exactly the same.

In ProgressScene, onDraw builds the score text with a throwaway StringBuilder, and the id-loading code fills idList and extraIdList with new Integer(j). The Integer constructor is deprecated, and it always allocates a fresh object, whereas autoboxing goes through Integer.valueOf and can reuse cached values. The lists hold Integer values either way. Nothing should compare them by reference, but that is worth a quick check. String.valueOf(score) gives the same text for an int as the StringBuilder does.

Other files need the same treatment. StageScene does its own boxing the same way. GameView, GameLoop and TouchTarget iterate raw Map.Entry and cast the key to Integer or the value to Point. Typing the entries as Map.Entry<Integer, Point> removes those casts. StageScene's switches use bare 0, 1 and 2. I'll replace them with named stage constants, because the values stay the same and so do the transitions. No new test is needed beyond confirming the same score text and the same loaded ids.